The minor fingerprint and photo capture screen looks up its views through `R.ViewIds`, while the other activities in the app are moving to the standard `R.id` class. This screen should resolve its header, back, logout, tab and pager views the same way, so it keeps building and stays consistent with the rest.

Right now `initializeUI` in `MinorFpAndPhotoCaptureActivity` finds five views through `R.ViewIds`. It gets `header` from the activity, then `imvLogout` and `imvBackInNewHeader` from inside that header, and then `tabLayout` and `pager`. The other activities (corporate FDR, minor creation, corporate deposit and others) are switching their lookups and their `switch` case labels to `R.id`, and one of them drops a direct `R.ViewIds` import. If that nested class is going away, this file will stop compiling unless it moves too. The ID names stay exactly the same. Only the class they are reached through changes, so the views that get bound should be the same.

The lookup structure stays as it is. The two header controls are still found under `header` and not from the activity root. I check this file for any `ViewIds` import or `switch` on view IDs, and I find none here. A quick smoke test should confirm that the screen inflates and that the back, logout, tab and pager views are not null.